The card-details step of ISP issuance wires its keypad input, slide-in animation, card-info and card-issue responses, and the intro-process result through helper classes with opaque numbered names. Their names say nothing about their jobs, and they sit away from the fragment they serve, so the flow is hard to follow or change safely. I want each of these handlers to have a clear, descriptive name and a short explanation, kept next to the fragment that uses them. The issuance flow must behave exactly as it does today, with no change to what users see.

Right now the fragment creates its callbacks from classes named IspCardInfoFragment$1 through IspCardInfoFragment$5. They handle the secure keypad results, the slide-in listener for the password-confirm row, the card-info response, the card-issue response and the IntroProc result. Each gets the fragment passed in and reaches into package-private members such as issueProc, cardPwdCheckLayout and cardInfoValid. The numbered names are unclear and force a reader to open each class to learn its role, and the class comment already has to explain why those fields stay non-private.

My plan is to turn each one into a public static nested class inside the fragment, named for what it does. Each holds an explicit outer reference, so the relationship stays obvious and no hidden enclosing instance is involved. Anonymous classes or lambdas would be shorter. But several of these implement interfaces with more than one method, and named classes can carry a doc comment and be built directly in a test. I'm also adding a separate click listener for the card-info failure alert. That keeps the branch logic out of the dialog-building code.

The behaviour I intend to carry over is as follows. For the keypad, each result is first stored with putInput. Ids 101 to 103 open the next card-number block. Id 104 asks for card info using getCardNo and cardInfoCallback. Id 33 starts the slide-in, and id 34 submits the password and then falls through to a completeness check. That check requests issuance when cardInfoValid and isInputComplete are both true. Otherwise it opens the keypad that findEmptyKeypadId returns, but only when that id is positive. The slide-in listener shows the confirm row and opens keypad 34 as the animation starts, so the user can type during the slide. On card-info failure the progress is hidden and, if there is an activity, an alert with the OK button appears. Clicking OK cancels the process in an IssueActivity, finishes the app in any other activity, and does nothing with a null activity. Card-issue success passes response.body(), which may be null, and the tag to handleIssueResponse. Card-issue failure dismisses the progress and shows a long toast. The intro callback clears IntroProc's activity and calls finishWithCardType only on success. I still need to compare each of these point by point with the existing numbered classes. That includes which ResponseCallback methods each one overrides and which progress call each uses, so nothing changes by accident.

There are a few edge cases. A null activity has to stay a silent no-op in both the card-info failure path and the click listener. The fall-through after id 34 matters, because it is what triggers issuance once the last field is filled. Ids 101 to 104 and 33 return early and skip the completeness check, and that must be preserved. A zero or negative result from findEmptyKeypadId must not open a keypad.

Elsewhere, the numbered classes need to be deleted once nothing refers to them, and the new imports need adding: AppInfo, Response, AlertDialogBuilder, Toast and UICallback. slideInLayout, processPwdSubmit, handleCardResult and finishWithCardType need to stay reachable from the nested classes. I'll keep them at their current visibility and not tighten anything in this pass.

Tests should drive the keypad callback with each id and check which keypad opens or which request fires. They should include the 34 case with complete and incomplete input, and an empty-keypad result of zero. They should check the failure click listener with an IssueActivity, another activity and null. They should also check that the intro callback acts only when success is true.